The comment screen in InformationDetailActivity doesn't compile against the current application class. The activity imports AppPreferences from a package that no longer matches the one the rest of the app uses, and it reads the logged-in user id through a getter that no longer exists. It needs to build again and still attribute each posted comment to the current account.

Right now the activity imports AppPreferences from com.zalmerix.data. After posting a comment, it builds a Remark whose uid comes from app.getUserId(). The application class, BaseApplacation, no longer offers a String getUserId(), because Context already declares an int getUserId() and the two clash. The current user id is now returned by getAccountId(). Other callers, such as the chat services and the fragments, are switching to getAccountId() and to com.zalmerix.preference.AppPreferences, and the favorites screens are switching to getAccountId(). This file needs the same two fixes. Renaming the getter back is not an option because of the clash with Context.

The "name" read from AppPreferences for setUidName stays as it is; only the package of the import changes. I still need to check that the preference-backed "name" key is unchanged in the consolidated class. A test should confirm that a posted Remark carries the account id returned by getAccountId() together with the news aid.